Several data binding classes, FeedbackBinding2 among them, do not compile: their public constructors look up the layout's views and run other statements before calling super. They need to build again, with each binding wiring the same views into its base class and setting the same tags and dirty flags as now.

Today the FeedbackBinding2(View) constructor first calls o_2.j(root, 3, null, viewIdMap) into a local array. It then casts views[1] to a LinearLayout that it never keeps, and only then calls super(null, root, (TextView)views[2]). Java requires the explicit super call to be the first statement in a constructor, so this fails to compile. The other bindings have the same pattern and need the same fix.

I can't simply call o_2.j inside the super arguments, because the array is used again afterwards: views[0] gets its tag cleared, and other bindings read several slots. Calling j twice would walk the layout twice. So the public constructor will delegate with this(root, o_2.j(...)) to a private constructor that takes the array. That constructor calls super first and then keeps the rest of the body, including the unused contentLayout lookup. The order of the remaining steps does not change: dirtyFlags is set to -1L, the root ConstraintLayout's tag is cleared, and root is tagged with R.id.dataBinding. A check should confirm that the class compiles, that constructing it leaves dirtyFlags at -1L, and that root's R.id.dataBinding tag is the binding itself.